The home test's city search puts "Tokyo" into the search field with a direct setText and never checks the result. Users type the query on the keyboard and press its search key. The test should do the same, and it should confirm that the list narrows to the matching city before that row is tapped.

Right now the test opens the search field on the city-choosing screen and checks that Cancel shows. It then sets "Tokyo" on et_search with setText and taps row 0 of rv_list. That skips the field's input connection and the editor action. It also never checks that the search filtered anything. If filtering only runs on the keyboard's search action, or is broken, the test still taps row 0 and passes. It might select whatever city happens to be first.

AppRun now has a type helper. It commits text through the field's input connection and maps "\n" to the field's IME action unless the field has IME_FLAG_NO_ENTER_ACTION. I'll use it with "Tokyo\n" so the search is submitted the way a user submits it. After that I'll assert that the rv_list adapter reports exactly one item, so tapping row 0 is meaningful. RecyclerView may need importing in this file, and the EditText cast may become unused.